The report configuration presenter no longer compiles against the reorganised networking library and API configuration. RequestBuilder has moved into the rest request package. The app's API URL holders now live under the config.api package instead of data.api. Several URL accessors were renamed along the way. The presenter still uses the old imports and the old accessor names for the score pass-rate, grading-setting and save-score-distribution endpoints. It needs to build again and call the same backend endpoints as before, so that loading and saving report settings keeps working.

This presenter builds requests through RestManager and casts the result to RequestBuilder. It gets URLs from ExamAnalysisApi and LectureApi. The imports still point at baselibrary2.net.rest.builder.RequestBuilder and at com.valdarex.jk.education.data.api. The URL getters follow an older naming style: getScoreRateUrl, getGradingSettingUrl and saveScoreSettingUrl. Across the project these classes have been relocated and their accessors renamed. Sibling presenters are moving to config.api and to names like gradingSettingUrl and excellentSettingUrl. So this file is simply stale, and it breaks compilation.

The fix is mechanical. I repoint the RequestBuilder import to net.rest.request, and the two API imports to config.api. Then I swap each call site to the current accessor. The score rate request uses ExamAnalysisApi.scorePassRateUrl. The grading settings request uses LectureApi.gradingSettingUrl, which is the same accessor ReportDetailsPresenter now uses. Saving the score distribution uses LectureApi.saveScoreDistributionSettingUrl. I could add deprecated forwarding methods with the old names on the API classes instead. But the other presenters are being migrated directly, and keeping two names for each endpoint invites drift. Updating the callers is cleaner.

The one thing to be careful about is that each new accessor really returns the same endpoint as the old one. That matters most where the names changed meaning slightly. "scoreRate" becoming "scorePassRate" and "saveScoreSetting" becoming "saveScoreDistributionSetting" both look right given the surrounding method, saveScoreDistribution, and the List<Double> response. Still, I should check those URL definitions rather than assume. The double casts around RequestBuilder and the newResponseBuilder call in the save path stay as they are. I'm only touching names and imports, not request construction. I should probably also look for any other user of the old data.api package or the old getter names that still needs the same treatment.

For verification, the main check is that the module compiles. Beyond that, a test could capture the URL handed to the request builder for each of the three calls. It would assert that they match the expected endpoint paths, which pins down that the renames didn't silently reroute a request.